In the platform drug list screen, when loading the drug list or search results fails, whether from a network error or a failed request, the only thing that happens is the progress dialog closes. The user gets no message, the pull-to-refresh and load-more spinners never stop, and the next load-more probably skips a page. Failures should tell the user, end the loading state and leave paging ready to retry.

Both request paths, the plain list keyed on pageIndex and the search keyed on searchPageIndex, pass a callback whose onNetworkError and onFinish only dismiss progressHud and then do nothing. The name onFinish is unclear, but it seems to be the failure path for this callback, so I treat it as a failed request. The page counter is probably advanced before a load-more request is sent, so a failure leaves it pointing past a page that never arrived. Neither pullRefreshLayout nor drugListView is told the load ended, so their indicators keep spinning.

In each failure callback of both methods I'll show a short toast ("网络错误" for network errors, "请求失败" for other failures), step the matching page counter back by one only when it is above 1 so the first page never goes to zero, and call both refreshComplete and loadMoreComplete. I call both because either could be the source of the request. I still need to check that calling the one that isn't active does nothing harmful. A test should fail a load-more on page 2 and check that the counter returns to 1 and both indicators stop, and fail a page-1 load and check that the counter stays at 1.